The voice output widget says the wrong thing in two cases. In "match|speech" mode it matches a value against any part of a line, so a value of 1 speaks the "10|..." line if that comes first. A plain line that happens to contain the value can also be picked. In template mode, a stray "%" such as "Humidity {$} %" breaks formatting. Values should match only their own line, and "%" should be spoken as written.

In VoiceOutput.showData, a "|" in options puts the widget in line mode. The code walks the lines and takes the first one where string.contains(data.toString()) holds, then splits it on "|" and speaks conditon[1]. This substring test covers the whole line, speech part included. So a value of 1 hits "10|ten" before "1|one". A value of 0 hits a descriptive line like "Level 0 to 2", which has no "|" at all, so conditon[1] would be out of bounds. The fix is to split first and require two parts, with conditon[0] equal to the value. The matching logic is the condition, not the order of the lines. An exact match on the match part is what the options format means.

In template mode, "{$}" becomes "%s", spaces are stripped, and the result is passed to String.format. Any other "%" is then read as a format specifier, and a lone one at the end fails. Escaping every "%" to "%%" before inserting "%s" keeps the template's own percent signs literal. It also leaves the value substitution intact. Tests should cover three things. "10|ten\n1|one" with 1 should speak "one". "Level 0 to 2\n0|off" with 0 should speak "off". "Humidity {$} %" with 40 should speak "Humidity40%". The existing "Tempis25C" case should still pass, since space stripping stays as it is.